In the chat view, pulling to load older messages often leaves the reader at the wrong message. The list always jumps to one fixed position. That only matches the previously first message when a full window of messages arrives and none are filtered out. After loading, the list should stay on the message the reader was looking at.

In onDataChange, the listener clears arrChat, refills it from the snapshot (some children probably get skipped by a filter or a failed parse), notifies both adapters, and then calls scrollToPositionWithOffset(TOTAL_ITEM_TO_LOAD, 0) on both linearLayoutManager and linearLayoutManager1. The existing comment admits this is only correct when exactly that many new messages land ahead of the old ones. Filtered entries, a short final page, or the first load all put the reader somewhere else.

The honest anchor is how many items were added. I'll record arrChat.size() before the clear and scroll to the new size minus that old size, which is where the previously first message now sits. This assumes older messages are prepended and earlier ones are still in the new snapshot, which probably holds for a growing limit query. On the very first load oldSize is zero, so the scroll goes to index arrChat.size(), one past the last index. If the count shrinks, the offset goes negative, and that needs a look. A test should check that the previously top message stays at the top when some new children are dropped.